This file does not compile. A merge left conflict markers in its import block, between one side that imports DeviceInfo and Logger from util/logging and another that imports them from logging/util. The imports need to point at where these classes actually live, so the phone HTTP code builds again.

The import block still holds an unresolved merge conflict. The HEAD side imports DeviceInfo from the util package and Logger from logging. The main side imports DeviceInfo from logging and Logger from util. The raw markers alone stop the file from compiling. Picking either side whole looks wrong, because each side probably reflects one half of a move: each has one class in the logging package. My reading is that both classes now sit in com.ralsadex.mhs.android.logging. I still need to confirm that in the project before settling on it.

So I am taking neither side verbatim. I import both DeviceInfo and Logger from the logging package and drop all the markers. Nothing else in the file should change, since the simple class names used in the body stay the same. It is worth checking whether other files in the project still import either class from util and need the same fix. No new test is really needed here. A successful build of this class is the thing to pin down, ideally with an existing test that touches this HTTP code.